The reset-phone screen's data-binding class no longer matches the code around it. Its base binding class and the view model have been reworked: the view-model field and the click-command type now have new names, and the reset-phone view model exposes its back/clear action under a new name. Until this class follows those changes, the module does not build. The screen should behave as before: two-way text fields still write back into the view model, and the send-SMS, clear/back and submit buttons still run the view model's commands.

Today this binding reads and writes a field named mViewModel throughout. Each of the five inverse listeners reads it: smsCode, smsButtonText, pendingPhone, currentPhone and newPhone. So do setViewModel and executeBindings. In executeBindings the three click handlers are held as ViewCommand, and the clear action is read from viewModel.clearClick. The same rework touches the tingdu, dati and read-level bindings. There the base class's view-model field is now plain viewModel, the command type is BindingCommand, and some view-model members have new names. This class has to follow the same conventions or it won't compile.

The fix is mostly mechanical renaming, but shadowing needs care. Each inverse listener and executeBindings declares a local called viewModel. Once the field has that name too, a bare viewModel on the right-hand side of that declaration would mean the local itself, which is uninitialised. It would not mean the field. So inside the anonymous listeners I qualify it as ResetPhoneBinding.this.viewModel. The dati binding does the same with its own class name. In executeBindings, which is an instance method, this.viewModel is enough. The setter needs no qualifier trick, because its parameter is spelled ViewModel with a capital V. It can assign to this.viewModel and keep ORing 0x20 into mDirtyFlags as it does now.

For the commands, I change the declared types of viewModelSendSmsClick, viewModelClearClick and viewModelSubmitClick to BindingCommand. I could instead rename the local viewModelClearClick to match the new member, but I keep the local names. Only the read changes, to viewModel.backCommand. That keeps the change narrow, and the dirty-flag bookkeeping and listener wiring further down stay untouched. sendSmsClick and submitClick keep their names on the view model, so those reads stay as they are.

Some things need checking elsewhere. Does ResetPhoneViewModel really declare sendSmsClick, backCommand and submitClick as BindingCommand fields, and are they public or otherwise reachable from this package? Is BindingCommand imported, or can it be resolved, in this file? The base binding class has to declare a field named viewModel. The layout XML probably still refers to clearClick, and the regenerated binding would disagree with this one unless it is updated too. Any adapter that takes a command for onClick probably has to accept the new type.

For edge cases, the null checks in every inverse listener stay as they are. If the view model or the relevant ObservableField is null, the edited text is dropped and nothing throws. Because the listener reads the field into a local first, a concurrent setViewModel still can't swap the object mid-write. The click commands stay null whenever the view model is null, so the views get no handler rather than a stale one.

A test should pin down four things. It should set a ResetPhoneViewModel, type into each of the bound inputs, and assert that the matching ObservableField receives the text. It should check that clicking the clear/back control runs the view model's backCommand and not some leftover action. It should confirm that send-SMS and submit still fire their commands. And it should call setViewModel(null) and then edit fields, to show the listeners tolerate a missing view model.